In the custom alarm voice setup screen, the code that creates the LAN settings controller copies the device's IoT id into a temporary local named `mProductKey`. That name suggests a product key and the `m` prefix of a field, so readers misread what is passed. The call should read plainly, with no change in behaviour.

Right now the setup code reads `mCommonDevice.getIotId()` into a local `String mProductKey`. It then hands that value, with the channel number and two empty strings, to `new LanSettingCtrl(...)`, and the result is registered through `CurrentCtrl.getInstance().setCurrentCtrl`. The local is used only once. Its name is misleading twice over: the value is an IoT id, not a product key, and the `m` prefix looks like a member field. I could rename it to something like `iotId`, but a one-use temporary adds nothing. Passing `mCommonDevice.getIotId()` straight into the constructor is the smallest and clearest form.

The argument order and the values stay the same, so `LanSettingCtrl` gets the same IoT id as its first parameter. The one thing to check is that no later code in this method used `mProductKey`. If it did, dropping the local would not compile. Since nothing else changes, the existing paths through this screen cover the behaviour, and a test only needs to confirm the controller is still built from the device's IoT id and channel number.